When a user taps "select all" in the note page list, only the pages whose rows have already been drawn are selected. Pages scrolled off screen are missed, and the add tile gets selected too. Select all should cover every real note page right away and leave out the add tile.

Right now setSelectState only stores the new state in FSelectState. The real selecting happens in getView: when the state is ALL, each row drawn adds its notePage to FListSelected. So the selection only holds pages the list has actually drawn, and any action that reads FListSelected after select all works on a partial set. The same branch also adds the add tile, which I take to be the entry whose guid is empty, so it can end up in the selection as if it were a note.

I'll make setSelectState, when given ALL, walk FList and add each non-null page that has a non-empty guid and is not already in FListSelected. The contains check keeps pages from being added twice. I'll keep the add in getView but give it the same guid check, so drawing rows never adds the add tile. I'm leaving the NONE path alone. A test should set ALL before any row is drawn and check that FListSelected holds every page with a guid and nothing else, and that drawing rows afterwards adds no duplicates.